The app can crash right after a successful account registration if the registration fragment is no longer attached to its activity when the server responds, for example because the user left the screen. The login broadcast and closing the screen should not crash when there is no activity.

In the success callback of the registration request, RegistAccountFragment stores the remembered login with Hawk. It then builds the "com.yinu.login" intent with login_status 14 and sends it through LocalBroadcastManager using getActivity(). It posts a DataRecord with secondValue 2 on EventBus and finally calls getActivity().finish(). The callback is asynchronous, so by the time it runs the fragment may be detached. getActivity() then returns null, and the broadcast call throws a NullPointerException before the finish call is reached.

I'll read getActivity() once into a local FragmentActivity and guard both uses with a null check. That also keeps the two uses on the same activity. The Hawk write and the EventBus post don't depend on the activity, so they still run whether or not the fragment is attached. A test should fire the success callback with the fragment detached and confirm there is no crash and the EventBus event is still posted. When the fragment is attached, it should confirm the broadcast is sent and the activity finishes.